The consignment item card loads its barcode icon through a hard-coded numeric resource ID. That number can point at the wrong drawable, or at nothing, whenever resources are regenerated. The card should always show the intended barcode icon, resolved in a way that survives rebuilds.

Inside ConsignmentItemCardContent, the Icon in the expanded-state Row calls painterResource with the literal 2131230899. Numeric resource IDs are assigned at build time and are not stable. Adding, removing or renaming any drawable can shift the number, and then the card shows some other image or crashes on lookup. It also hides which asset is meant. The drawable is clearly the barcode glyph, so I'll reference it by name as R.drawable.ic_barcode and import the app's generated R class, com.garbenia.scanner.R. The rotate modifier driven by iconRotation and the empty contentDescription stay as they are.

The alternative of keeping an int and looking it up by name at runtime adds cost and still fails silently, so the generated symbol is better. I still need to confirm that ic_barcode actually exists in this module's resources, or in a dependency merged into this R. Other composables may also pass raw IDs and deserve the same fix. A UI or screenshot test rendering the card should confirm the barcode icon appears and rotates when expanded.